Widgets use different names for the same mouse-button hook: onPointer, handleButton and handleMouseButton. Text measuring and drawing also go through a class whose name clashes with the per-widget renderer. Tooltip should match one common hook name and use the new drawing helper, so overrides dispatch consistently.

Today Tooltip overrides onPointer(button, down). On any press while the tooltip is not hovered, it disposes itself, then defers to super. To size itself it measures each item with Renderer.textWidth against fontName, keeps the widest, and adds 25. Panel and ListBox override onPointer, CheckBox uses handleButton, and Label, Button and ComboBox use handleMouseButton. The Stage capture path is now moving to onMouseButton, and the static drawing calls are moving from Renderer to Painter. If Tooltip keeps its old name, the @Override breaks, or its close-on-outside-press logic quietly stops running.

So I rename the override to onMouseButton and keep the body the same, including the super call. I also switch textWidth to Painter. ItemList and the base widget probably need the same rename, and I still have to check that. A test should confirm that a press outside the tooltip still disposes it, and that the tooltip's width is unchanged.